In the sound feature, a clicked sound does not behave reliably. The progress animation depends on a prepared event that a player made with create() may never deliver. A finished sound's player stays around and is asked on the next click whether it is still playing. Players are also never freed. Each click should start its sound cleanly with progress shown, and finished players should be cleaned up.

Right now PlayingSound registers an OnPreparedListener and starts animateProgress only from onPrepared. But the player comes from MediaPlayer.create(), which returns it already prepared, so that callback probably never fires and the progress never animates. I'll call animateProgress(mediaPlayer.getDuration()) directly after the listeners are set. stopAndReset stops the player only if it is playing, then calls reset(), which puts it back to idle but never frees it. Since an instance is never replayed and each click builds a new one, I'll release() right after reset() and update the doc comment to match.

Releasing creates a new problem. The click handler keeps playingSound around after the sound completes and checks it before replacing it. Asking a released player whether it is playing is invalid, so onCompleted has to clear playingSound, but only when it still points to this instance, so that a newer sound is not dropped. The comment in the click handler then needs updating. Tests should pin down that progress starts with no prepared callback, that a second click after completion starts a fresh sound, and that an early stop still releases the player.